On the order review screen, the comma-separated image list attached to each comment can be malformed. A stored value that lacks a trailing comma gets the next upload glued onto it, and cleanup before submit can cut a real character. A failed submit also tells the user nothing. Uploaded image lists should stay well-formed, and a network failure should show a message.

After an upload succeeds, the handler appends `pic + ","` to the comment's existing image string. That only works if the existing string is empty or already ends with a comma. If it holds a value without a trailing comma, the two names run together. Before submitting, the code strips the last character whenever `getImage().length() > 1`, no matter what that character is. So a string that does not end in a comma loses a real character. A string of length 1 that is only a comma keeps that stray comma.

I want to keep the append-then-trim approach and not rebuild the string from a list, because the model is string-based. On append, I insert a comma first when the current value is non-empty per `CommonUtil.isEmpty` and does not already end with one. On submit, I trim only when the string ends with a comma. I should check that `getImage()` can't be null there, since `endsWith` would throw. In the submit `onError`, I add a "联网失败" toast before dismissing the dialog. A test should cover uploading after a value with no trailing comma, and the trimmed result for empty, single-image and multi-image strings.